The dialog builders in the album screen, and in many other screens, pass raw integer literals as string resource IDs for messages and buttons. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named string resources instead, so the dialogs keep showing the right text.

In AlbumActionHandler, the id 2 and id 7 branches configure an AlertDialog.Builder with setMessage and setPositiveButton using hard-coded numbers such as 2131952066, 2131952054 and 2131951972. Those values only mean something for one particular generated R table. Any new resource, or any reordering, can shift them and make the dialogs show the wrong text or crash. A reader also cannot tell what the dialog says. The fix is to reference com.galraro.R string entries by name, so I need to import it. The same pattern shows up in the podcast, artist, live, station, audiobook, playlist and queue handlers, so I am fixing all of them together.

I am not defining local constants for these values. That would only give the magic numbers a name, and they would still go stale. 2131951972 is the OK button everywhere, so it becomes R.string.ok. I need to check that every name I use, such as album_download_message and album_remove_download_message, actually exists in the strings resources. The listeners and the setCancelable(false) calls stay as they are. A test should open each dialog and assert that its message and button text match the expected resources.